The UI tests press views a person could never press. Today a test calls performClick on a view no matter whether it is hidden or laid out at 0 px. List rows are clicked through performItemClick with a null or freshly inflated view that is not on the screen. So a test can pass while the real screen hides the button or the row, and a broken layout goes unnoticed. Taps, row taps and typing into fields should fail loudly when the target is not visibly on screen, and the assertion message should name what was missed.

In the shared test base, click pauses, finds the view by id, calls performClick and idles the main looper. type casts the found view to TextView, focuses it and sets the text. Neither one looks at visibility or size. The test classes go further and call performClick directly on views found inside dialogs, popups and list rows. Some click list rows with performItemClick, passing null or a view they inflate themselves from the adapter. Others use the shadow's performItemClick. None of these paths proves that the thing being pressed is actually displayed.

I want one check that first idles the main looper so layout happens, then fails with an AssertionError when the view is not shown or has zero width or height. The message gives the resource entry name when the view has an id and the view itself when it has none, plus either "hidden" or its size in px. type and click go through this check. A public tap(View) lets dialog and popup buttons in other tests use it too. For lists I add a row tap that scrolls with setSelection when the position is outside the first and last visible positions. It then takes the real child at position minus the first visible position, checks it, and calls performItemClick with that row and the adapter's item id. Header offsets stay the caller's business, as in the shopping test's wrapper.

Every direct performClick and performItemClick in the merchant, shopping and account tests has to move to these helpers. Existing flows should still pass, which confirms the targets are really visible. A hidden or collapsed button should make the test fail with a message naming the view.